In the chat screen, every message bubble labels its sender with the raw chat id, not the person's name. Messages should show the sender's display name from the server, falling back to the id when no name is known, as other lists already do.

Right now MessageAdapter fills the user label with message.getFrom(), so a broker chat shows an id like "c11" instead of a readable name. There is already a UserNames helper that asks the server once per chat id via CONTACT_AVATARS, caches the answer, and redraws the rows when it arrives. It returns the id until a name comes back. I want to reuse it rather than write a second name lookup in this adapter. The snag is that it takes an ArrayAdapter and calls adapter.getContext(), while MessageAdapter is a BaseAdapter with no getContext().

So I'll widen the helper's field and constructor to BaseAdapter and post with the application instance, ApplicationControl.getInstance(), as the context. BaseAdapter probably still lets it trigger the redraw, but that needs a check. Since the helper is a field built with this, it exists before the constructor body runs. I'll make sure whatever adapter already constructs UserNames still compiles with the wider type. A test should send a chat message and check that the bubble shows the server's name and not the id.